Every Robolectric test that needs a signed-in user repeats the same setup. It starts the local backend from the sample data file, sets the API base URL property, reaches into the generated Hilt singleton component by its unclear provider names, and logs the sample account in. The copies have already drifted in small ways. If the component layout or the sample credentials change, every copy breaks at once. Each test should get a running backend and a signed-in sample user in one obvious step.

In this deep-link test, setUp calls LocalBackend.start with the sample data path and backendPort(), then sets "api.base.url". The notification test then casts app to HiltBelvefenApp, takes the SingletonCImpl, and inside runBlocking on Dispatchers.IO calls provider1 to log in "anna@example.test" and provider34 to performLogin the resulting LoginUser. CompetitionOfferTest, CampaignTest, HomeTest, CompetitionSearchTest, DashboardTest and ProfileTest carry the same block. It differs only in whether the result is unwrapped inline or through a `login` local. Each copy knows which numbered provider means what. I am putting two helpers in biz.mylou.start, next to Screen and backendPort. startSampleBackend returns the LocalBackend and sets the base URL. signInSampleAccount does the login and performLogin.

I keep them separate rather than merging them into one setup call. DeepLinkTest starts the backend in @Before but signs in only inside its test body. Returning the backend keeps the existing @After shutdown working in each class. Once the call sites move, the imports of EmailPassword, LoginUser, SuccessResult, HiltBelvefenApp, SingletonCImpl, Paths, runBlocking and Dispatchers go away where nothing else uses them. Some files, such as CampaignTest and CompetitionOfferTest, still import backendPort or Paths, and that is probably fine. The existing tests should pass unchanged, with the deep-link test still reaching "Morning croissant" after sign-in.